The shake check and the other automatic phone checks look up their result text and names through a different resource class from the one the shared check-item base uses. The checks should all draw on the app's standard string resources, so they build against the same place and keep showing the same "available" or "exception" text and names.

Today ShakeCheckItem reads its strings through AppResources. When the gyroscope is available it sets STATUS_TRUE, the "available" text and cache "shake" = "ok", then saves code "10090" with result 1. Otherwise it sets STATUS_FALSE, the "exception" text and cache "no", and saves result 2. The CheckItem base now resolves R.string.available and R.string.exception itself, and saveTestResultToDb takes a name resource id. So the subclasses should pass ids from that same R class. I will import unnamed.R, drop the AppResources import, and swap each reference. The speaker, wifi and microphone items need the same switch, and I still need to search for any other remaining uses of AppResources.

The base also offers setResultAvailable and setResultException, which could fold away the repeated status-and-text pairs. I'm leaving that for later so this stays a pure reference swap with no change in behaviour. That includes the microphone item's double failure save, which needs its own fix. R.string must define available, exception and shake, or the build fails. A test should confirm each branch still stores code "10090" with 1 or 2, caches "ok" or "no", and shows the same text as before.